When Android recreates the add-address screen after a rotation or process death, the fragment loses the address being edited and which back-button mode it should show. Both values should survive recreation so the screen comes back the same.

Right now the factory in AddAddressFragment copies the ShippingAddress and show_fragment_sign out of the incoming Bundle straight into fields. onCreate only calls super. When the system later rebuilds the fragment through the empty constructor, nothing restores those fields. So address comes back null and showFragmentSign comes back 0, even though the caller passed them in.

The fix is to hand the same Bundle to setArguments in the factory, since the framework persists arguments across recreation. Then onCreate reads "address" and "show_fragment_sign" back when getArguments() is non-null. I keep the direct field assignment in the factory so the current flow behaves as before. This depends on ShippingAddress being Serializable, which getSerializable already assumes. When the factory gets no bundle, no arguments are set and the fields keep their defaults. OrderConfirmFragment and AddressListFragment already get the same treatment, and any other fragments built like this probably need it too. A test should create the fragment with a bundle, recreate it, and check that address and showFragmentSign are unchanged.